Saving or loading preferences can leave the "prefs" record store open. This happens when something fails after the store is opened, for example while writing or reading a record. The next open then works against a store that was never closed. Settings persistence should always release the store, even when a step fails.

Right now saveSettings and loadSettings declare the RecordStore inside the try block. Each opens "prefs", calls setRecord, addRecord or getRecord, then calls closeRecordStore. If any call after the open throws, the catch swallows the exception and nothing closes the store. With RecordStore, opens and closes are counted, so a missed close leaves the store open. That can get in the way of later saves.

I'll declare the store as null before the try so the catch can still reach it. In the catch I'll attempt closeRecordStore inside its own try/catch. That inner guard also covers the case where openRecordStore itself failed and file is still null. The NullPointerException there is simply absorbed.

A finally block looks cleaner, but it would close twice on the success path, because the normal path already closes. So I'm keeping the close in the catch.

The return behaviour stays the same: loadSettings still returns null on failure, and saveSettings still reports nothing. A test should force getRecord or setRecord to fail, then check that a later save followed by a load still round-trips the bytes.